After the scanner screen is recreated, for example on a configuration change, results it receives no longer reach the feature component configured for it. On a fresh screen, forwarding works. The recreated screen needs to keep passing results such as activity results to its feature, the same way the first instance does. Otherwise a feature silently stops responding after something as ordinary as a rotation.

Today `flowController` is assigned as a side effect inside the `moxyPresenter` factory, and `onCreate` reads `presenter` just to trigger that factory before calling `flowController?.attach(this)`. Moxy keeps the presenter across recreation, so on a recreated fragment the factory does not run again. The new instance's `flowController` stays null, attach is skipped, and results such as `onActivityResult` have nowhere to go. The component also captured `router` and `this` from the old fragment, so reusing it would be wrong anyway.

I plan to move creation of the component out of the presenter factory and into `onCreate`, so that every fragment instance builds its own `flowController`. It should wrap the retained presenter's presentation, read through `presenter.outerPresenter`, and then set that presentation's `outerPresenter` to the new component's view. I need to check that the presentation's `outerPresenter` still reads right before I overwrite it. When there is no `componentFactory`, `flowController` stays null, as it does today. The presenter factory then only builds the presentation and the Dagger component. A Robolectric test should add the fragment, recreate the activity, deliver an activity result, and assert that the feature component received it exactly once.